CustomFilledButton can only show its text label. Some screens need a small extra element, such as an icon or indicator, drawn right after the label inside the button. Today that means building a one-off button and losing the shared styling and disabled-state handling. Existing callers must keep working and look exactly as they do now.

Right now CustomFilledButton draws a Box with the rounded shape, the background and the click handling, and centres its content. That content is a single Text styled by copying textFilledBtnStyle with the resolved text colour and textSize. There is nowhere for a caller to put anything next to the label. I'll add an optional composable slot parameter that defaults to null and sits just before onClick. Keeping onClick last keeps trailing-lambda call sites valid. Inside the Box I'll wrap the Text and the slot in a Row with Alignment.CenterVertically, and only invoke the slot when it is set. A slot is better than an icon parameter because callers can place any composable there without the button knowing about icons.

When the slot is null the Row holds only the Text, and the Box still centres it, so existing buttons should look the same. The slot does not get the disabled colours automatically, so callers must handle that themselves. A test should check that the label alone still renders, and that a given trailing composable shows up next to it.